The main screen's tab pager subclasses an unclear support-library class `q` and overrides members named `a`, `b` and `c`. These do not line up with the real adapter API, so the code probably doesn't build. The tabs from `tabs_list` should appear as pager pages with their titles, with the training list first and category fragments after it.

In `MainActivity.initView` the ViewPager gets an anonymous adapter built on `q(supportFragmentManager)`. It overrides `c(position)` for the title, `a(position)` for the fragment and `b()` for the count. The logic itself is sound. Titles and the page count come from `tabsList`, position 0 gives `TrainingListFragment`, and every other position gives `TrainingCategoryFragment`. What is wrong is the names. The support library's pager adapter exposes `getPageTitle`, `getItem` and `getCount`, so these overrides probably match nothing real. Other screens in the project have the same kind of mangled names, like `viewPager.a(...)` and `EventBus.getDefault().a(this)`, and they are being moved to real APIs too.

I'm switching to `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. The tab count is small and fixed, so keeping the fragments in memory is fine. The steps pager in `TrainingStartedActivity` uses the state adapter because it can hold many pages. The page bodies stay the same. A test should check that the page count equals the `tabs_list` length, that each title matches its array entry, and that only position 0 gives the training list.